The reader library that the EPUB viewer's tap handling is built on now reports taps through a different listener interface. Each tap carries what it hit: a link, an image, a highlight, a video, or nothing. It no longer carries which zone of the screen was pressed. The viewer's tap handler still uses the old listener, the old zone values and older names for paging, zoom and toolbar calls, so it no longer builds against the library. It should again do the same things: tapping a link follows it, tapping an edge turns the page, tapping elsewhere toggles the navigation bar, and double-tapping zooms.

TapGestureListener implements the library's TapListener. In onSingleTap it reads event.targetType as a TapPoint. For MIDDLE or MIDDLE_LEFT it asks the viewer for the current pages with requestCurrentPages and a PageIndexConsumer, which probably decides whether to open a link. Any other tap is mapped by x into the outer 33% edges. From there it either flips barState on the navigation bar, turns the page through marsView, or moves the BookView up, down, left or right. Double tap either resets the scale to 1.0 or zooms to 2.0 around the tap point.

The library now exposes TapEventListener, and its TapEvent holds a non-null TapTargetType: NONE, HIGHLIGHT, IMAGE, VIDEO, INTERNAL_LINK or EXTERNAL_LINK. There is no screen zone any more, so the old MIDDLE checks cannot be kept. The nearest meaning is "the tap hit a link", so I route INTERNAL_LINK and EXTERNAL_LINK to the page lookup. Everything else, including NONE, HIGHLIGHT, IMAGE and VIDEO, falls through to the edge and toolbar logic. That is a real change in behaviour. Before, a tap in the middle zone went to the lookup whether or not it hit anything. Now only actual link hits do, and a plain middle tap goes through the edge test and toggles the bar. Image and video hits have no handling of their own in this method for now.

The rest is renaming to match the new API. requestCurrentPages becomes fetchCurrentPageNumbers, and PageIndexConsumer becomes a ValueCallback2<IntArray> with a typed accept. On the toolbar, barState, isShowing and applyTo become toolBarState, isVisible and apply. marsView's turnPage becomes tryPageTurn, isVertical becomes verticalScroll, and zoom becomes zoomTo. Right-to-left is no longer read from a nullable setting. It now comes from bookView.progressionDirection compared with BookView.ProgressionDirection.RIGHT_TO_LEFT, which needs the new import. Left still passes "is right-to-left" and right passes its negation, so the sides still swap in RTL books.

One edge case does change. The old code used setting?.let, so a missing setting meant no movement. progressionDirection is used with a plain let, so it is probably never null, and the horizontal moves will always happen. The comment saying "without a setting nothing moves" then no longer describes the code and needs a look. The bar toggle still flips visibility before applying the state. Other code also moves with this library update. PageDirectionConsumer becomes generic over its value type, and the page slider is reached through seekBarView().isReversed. Other callers of the old names still need checking.

Tests should pin down several cases. A single tap with INTERNAL_LINK or EXTERNAL_LINK calls fetchCurrentPageNumbers. A NONE tap in the left or right outer third moves the page, and in an RTL book the left tap moves with true and the right tap with false. A tap outside the edges toggles toolBarState visibility. With marsView present, the turn goes through tryPageTurn. Double tap should call setScale(1.0f) when already zoomed and zoomTo(2.0f, point) otherwise, then refresh the navigation bar.